The take-away search config bean has only getters, so the search code cannot fill in the customer, store or paging values it has to send. Callers need a way to set customerId, storeId, pageIndex and pageSize before issuing a take-away search request.

TakeAwaySearchConfigBean holds customerId, pageIndex, pageSize and storeId as Strings, but it exposes only getters. The presenter's searchTakeAway changes the caller's config in place, writing the current page and page size into it before the request runs. That cannot compile against a bean with no setters. Every field is a String, so the presenter has to convert its int page values with String.valueOf rather than pass the ints directly. I keep the fields as Strings and add plain setters, because the request probably serialises them as-is. Changing the types would also ripple into whatever reads the getters.

Refresh resets paging before the index is written, so the first page is requested. A test should check that after a refresh the config carries the first page index and the expected size as strings. Because the bean is shared and mutated, a later call overwrites both values. The setters for customerId and storeId are trivial assignments. Where the screen fills those in still needs a look.